The rate/exit dialog test builds a RatingExitDialog directly on a bare activity and calls show() itself. That proves the buttons work, but it never shows that pressing back on the home screen actually brings up the dialog. We want the test to drive the real flow: launch the home screen, press back, and check that cancel, rate and exit each behave correctly there.

The current test constructs a RatingExitDialog with DialogType.TYPE_1 against a generic test activity and re-shows it by hand between steps. It then checks three things: cancel dismisses it, rateMe launches the market URI and sets the ISRATED flag, and after rating the rateMe button is GONE while exit finishes the activity. None of this covers how users reach the dialog, so a broken onBackPressed in MainActivity would go unnoticed. I'll build MainActivity with Robolectric, calling setup(), and trigger the dialog with onBackPressed(). Then I'll take the dialog from ShadowDialog.getLatestDialog(), casting it to RatingExitDialog.

MainActivity probably asks for storage permissions at startup, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. Each time the dialog needs to come back, I press back again instead of calling show(), and I keep the same dialog reference. That assumes MainActivity reuses one dialog instance; if it creates a new one each time, the later findViewById checks on the stale reference would need a look. I read the market intent from shadowOf(home).getNextStartedActivity() instead of the helper tied to the old activity. The ISRATED check and the isFinishing check now target home. The import for MainActivity has to be added.